Code that reaches into a fragment's view binding has to cast the result of getBinding() to the concrete binding class at every use, for example SimpleDiagnosticBinding in the shake animation listener. These casts are noisy, repeat the type at each call, and can fail at runtime if the binding type drifts. Callers should get the correctly typed binding straight from the fragment.

Right now ShakeAnimatorListener.onAnimationEnd casts fragment.getBinding() to SimpleDiagnosticBinding before it reads includeSearch.root and starts the shake animation loaded from AnimRes.shake_anim. The cast is needed because getBinding() probably returns a general base type. The same pattern shows up with EntLandingBinding, WaitingBinding (sometimes routed through an extra (Object) cast) and AddLocationBinding. The better fix is to give the fragment base class a binding type parameter so getBinding() already returns the concrete type. A typed helper in each listener would only hide the cast.

Once getBinding() is typed, each call site drops its cast and the unused databinding import. The calls themselves stay the same. I still need to check that each fragment declares the right binding type, or the calls will not compile. One test should confirm the shake animation still starts on includeSearch.root after the animator ends, and the build as a whole will catch any mismatched binding types.